The border colors type has properties whose names all end in "Color": `strokeColor`, `outerStrokeColor` and `bgColor`. They sit inside something already called `borderColors`, so the suffix only repeats itself. The properties should get shorter names, and every place that reads them should keep working with the same rendering behavior.

In `RoomMessageAdapter`, the border binding reads three values off `borderColors`. It reads `strokeColor` for the inner stroke, where a missing or empty value makes the border INVISIBLE. It reads `outerStrokeColor`, which is applied only when `sizeInfo.outerBorderSize` is positive. It reads `strategy.borderColors.bgColor`, which is used only when there is no `startBitmap`. The type that defines these properties is changing to `stroke`, `outerStroke` and `bg`, so every reader has to follow or the build fails.

This is a straight rename, so I change the accessors and leave the logic alone. The null and empty checks stay, and so does `Color.parseColor`. The visible/invisible branches keep their behavior, so the comments stay accurate. Other places probably use the same properties, such as serialization or mapping from the network model, and they need a look too. If the data class is parsed by field name, the JSON keys must not change silently, so I'll check for annotations that keep the old key names. A test should deserialize a sample border payload and confirm all three values still fill in.